The time selector and the other screens use vague names for shared helpers: a drawable-painting call whose name hides that it tints with a color resource, and a no-op callback constant called just EMPTY. Rename both descriptively and consistently across all callers, without changing behaviour.

Right now tintIcons passes each picker icon's drawable to drawablePainter.paint, along with a generated color resource and PorterDuff.Mode.SRC_ATOP. The name "paint" says nothing about tinting or that the second argument is a color resource ID, not a color value. The callback field starts as TripTimeSelectorCallback.EMPTY so that clicks before onCreate attaches the activity never dereference null. "EMPTY" does not say what kind of object it is.

I am renaming the method and constant in place rather than keeping the old names as aliases, so only one name stays in use. Every caller has to move with it: MenuFragment, LineDirectionFragment and ScheduleStopHourAdapter also call paint. Arguments, colors and blend mode stay exactly the same. A test should pin down that both icons still get their own tint resource with SRC_ATOP, and that the default callback stays a harmless no-op before attachment.